The response logging filter, plus a few neighbouring utility classes, carry clutter that makes them harder to read. The logger checks for null before an instanceof test and casts each response to its own type before calling toString(), though neither step changes the result, and its comment explains why the casts don't matter. Elsewhere there are misspelled or unclear names: a byte-to-buffer helper called "byte2Byffer", a supplier interface called "Supplier2", and a predicate parameter called "predefined". I want these tidied so the code says what it means, while logged output and runtime behaviour stay exactly as they are.

Today `onResponse` first checks `response!=null && response instanceof BaseResponse`, then runs a long chain of `instanceof` branches, one per response type. Each branch logs the same "devlog" line with the request URL and the response's text. In every branch the response is cast to the type just tested, as in `((AttentionResponse) response).toString()`. The comment above the chain already admits that toString() dispatches on the runtime type no matter what the cast says. So the casts do nothing and only add noise.

The null check is redundant too, because `instanceof` is false for null. Writing `response instanceof BaseResponse` alone gives the same result: null still passes through without logging, and so does anything that is not a BaseResponse. Inside each branch I can call `response.toString()` directly. Because the call is virtual, the text is whatever the concrete class produces, just as it is now. No cast is needed for that call, so none is lost. The remark about dispatch can come out of the comment, since there is no longer a cast for it to explain. The rest of the comment stays: the chain is only a list of types to log, unlisted BaseResponse types are not logged, and order only matters if the text ever differs per type.

The code suggests a bigger rewrite: collapse the whole chain into one log call guarded by the BaseResponse check. I'm not doing that here. It would start logging every BaseResponse subtype, not only the listed ones, and that is a behaviour change. This pass is meant to keep output byte-for-byte the same, so the set of logged types and their order stay as they are, and any change to that coverage should be its own decision. The comment sitting inside the last `ChannelLiveTreeResponse` branch also stays. The response type imports are still needed, because the `instanceof` tests use them.

The same cleanup covers names in nearby files. `Supplier2` becomes `Supplier` in the compat function package, and `Optional.orElseGet` and `orElseThrow` update their import and signatures to match. Every other place that names `Supplier2` needs a look. Any file that also imports `java.util.function.Supplier` would hit a name clash and need a qualified name. `byte2Byffer` in the logging interceptor becomes `byte2Buffer`. It is public static, so every caller has to be found and updated, or the build breaks. In `Functions.acceptIf` the parameter `predefined` becomes `predicate`, with its comment updated. That rename is local to the method, and callers are unaffected.

On edge cases, nothing in the logger's behaviour moves. A null response is still skipped, and so is a non-BaseResponse object. A listed type still logs the same string, and the first matching branch still wins when one listed type extends another. The casts could never have thrown, because each one was guarded by the matching `instanceof`, so removing them takes away no error path. In `acceptIf`, a null Boolean from the predicate still throws on unboxing; only the name changes.

A test should pin down that, for each listed response type, the logged text is exactly "xrequest url:" plus the URL, then "   -----response:" plus that object's toString(). It should also check that null, a non-BaseResponse object, and an unlisted BaseResponse subtype produce no log line. For the renames, the test is that the project compiles with no reference left to the old names, and that `Optional.orElseGet` and `orElseThrow` still call the supplier only when the value is empty.